The POI screen has a map button that opens the current location in an external maps application through a web maps URL. This button is no longer wanted on the screen, and its click behaviour should go away so that the screen no longer hands the location off to a map app.

In the onCreate setup, PoiActivity wires a click listener on R.id.poi_button_map. When mLocation is non-null, it starts an ACTION_VIEW intent on a Google Maps query URL built from the latitude and longitude. Its comment says it mirrors the detail screen's route button. The request is to drop this feature, so I take out that listener. The Uri import is then unused and goes too. The locate button listener next to it stays exactly as it is.

The other thing that has to change is the layout. If the poi_button_map view stays in the XML it becomes a button that does nothing, so it probably needs removing there as well. I still need to check that nothing else looks up that id. Intent is probably still used elsewhere in the activity, so that import stays. A test should confirm that the screen no longer offers a way to open an external map, and that locate() still runs from its own button.